The camera edit screen declares its "invert tilt" checkbox under a misspelled field name, cb_InverTilt, while its siblings are spelled correctly (cb_InvertPan, cb_InvertImage) and it binds to R.id.cb_InvertTilt. The typo makes the code harder to search and read. The field should take the correct spelling, matching the layout id and its siblings, with no change in behaviour.

In EditCamera the four checkbox fields are declared together. The tilt one is cb_InverTilt, missing a "t", even though it is found via R.id.cb_InvertTilt and reads camera.InvertTilt. Anyone searching for "InvertTilt" finds the id and the model field but misses the widget. This is part of a wider naming cleanup across the project, alongside typos such as RELEASElOCK, STOP_DOW and current_modethod_sort_id. So I rename the field to cb_InvertTilt and leave the logic alone.

The field is private, so only this class can reference it. That covers the declaration, the findViewById assignment, the setChecked call and the setOnCheckedChangeListener registration, plus any later use such as a save path. I still need to check the rest of the file and rename every reference, or it won't compile. I'll leave the layout id and the model field camera.InvertTilt as they are, since they are already spelled correctly. Because this is a pure rename, the compiler is the real check. A sanity test could still confirm the tilt checkbox starts checked when camera.InvertTilt is 1 and that toggling it still updates the camera as before.